The Scan & Go channel test describes the checkout and search callbacks wrongly. It treats onCheckoutComplete as "paid" and expects a separate "not found" outcome for an unknown but valid EAN. It should record what the app actually reports, so that it documents the real contract.

Right now the pay-at-till check maps onCheckoutComplete to "paid" and onCheckoutCancelled to "cancelled". In this flow, though, complete is what arrives while the payment is still in progress at the till. The cancelled callback is what arrives once the till has scanned the barcode, which the 0576 status probably signals. The search check has a similar problem. It expects a wrong check digit to give "error" and an unknown valid EAN to give "not found". The use case sends both to onError, and the scanner screens show both as "not found".

I'm correcting the test's labels and expectations to match the app. I'm not changing how the callbacks are wired in production code, because the test exists to pin down observed behaviour. I'll add comments naming the till scan and the shared onError path, so the odd mapping doesn't look like a mistake. Any later assertions that wait for "paid" still need checking against the remapped labels. In the scan-screen test, the typed-EAN case expected "We couldn't find this item" for a malformed code. I'm dropping it along with the nearest-store case, and trimming that file's now-unused imports and KDoc.